Across the fragments, dialogs and activities, Koin's getViewModel is imported under the alias koinViewModel. The alias hides which Koin function is actually called and makes these call sites read differently from Koin's documentation. I want them to use the function's real name, with no change in behaviour.

Right now SerPodFragment and a number of other screens import org.koin.androidx.viewmodel.ext.android.getViewModel as koinViewModel. Each one resolves its view model inside a lazy block with LazyThreadSafetyMode.NONE. The alias adds nothing. The resolution is the same eager getViewModel call either way. The only effect is that a reader, or a search for getViewModel, can't tell what is actually being used. So I'll take out the alias in every file and call getViewModel directly, keeping the lazy wrappers and their thread-confinement comments as they are. I'm not switching to the by viewModel() delegate, because that would change more than the name.

The risk is a name clash. A class that already has a member or another import called getViewModel would end up calling the wrong thing, or fail to compile. I need to check each file, and also the SERFragment and BaseScreenActivity hierarchies. A build across all the changed screens is enough to confirm nothing else references koinViewModel.